When a timer fires but has no devices assigned to it, the time receiver crashes. This happens because no entry for that timer exists in the timer-devices file. A timer with no devices should simply fire and send nothing, so the receiver keeps working for the other timers.

In TimeReceiver, the code reads the timer's device list with timerDevicesFile.readContentFromSDFile(timerName) and calls split(",") on the result straight away. If the timer has no line in the timer-devices file, the read probably returns null. That is the likely case for a timer that was created but never given devices. The split then throws, and the broadcast handling dies. I could return early at that point. Instead I'll map null to an empty array. The existing deviceConfigs.length > 0 guard already skips building the queue and sending for an empty list, so I reuse the path that is there. I'll also update the comment to say that a timer without devices sends nothing.

I should still check whether readContentFromSDFile can also return an empty string. An empty string splits into one empty entry, which then takes the "unresolved entry queues null" path, and both send loops already skip null codes. For the test, I'll add a timer that is due but has no device entry next to the existing ones, and assert that the other timers still fire and send their codes without a crash.